When saving profile edits fails, the nickname, gender and avatar shown in the app stay at the unsaved values. The shared account looks updated even though the server rejected the change. On failure, the account should go back to its previous values.

Right now the presenter writes the new nickname, gender and head image URL onto the Account object before sending the request. A comment notes that this object is the one held by the session's LiveData. So anything observing the session sees the edit at once. When the request fails, handleError only dismisses the loading indicator and shows the error. The Account keeps values the server never accepted, and other screens will probably render them as if they were saved.

I'll capture the old nickname, gender and head image URL just before the setters run, and restore them in handleError. Building a copy of the account and swapping it into the session on success would also work. But it means finding how the session publishes changes, and I'd need to check that. Restoring three fields is smaller and leaves the success path alone.

Null old values should restore cleanly, since they're just set back. A test should fail the request and assert that all three fields equal their originals afterward.